Opening an application whose main method blocks in a modal dialog does not work well. An example is a main that asks for a name with a JOptionPane input dialog before it builds its frame. The first page request hangs until main returns, which never happens while the dialog waits for the user, or until the start timeout runs out. The dialog should show in the browser at once, the user should be able to answer it, and the application should then go on to its next window.

Right now runApp(true) starts main on a thread of the agent's group. It then calls main.join(MAIN_TIMEOUT) and waits for the event queue to go idle. A main that calls setVisible(true) on a modal dialog does not return until the dialog closes. The dialog can only close through the browser, and the browser is still waiting on this same request, so the two wait on each other until MAIN_TIMEOUT runs out. I will replace the single join with a loop. The loop joins in short slices and stops as soon as main ends, the deadline passes, or a window is showing. After the loop, it waits for idle as before. The showing-window check already exists in HTMLClientAgent, so I will move hasShowingWindow up into ClientAgent. It has to run through callInAgent, because Window.getWindows is scoped to the agent. The javadoc for MAIN_TIMEOUT and runApp should then describe the new condition.

For the test, I need a NameApp test app that blocks in a JOptionPane input dialog and then shows a frame that greets the name. The app exposes the OK button so the test can click it. The test should check three things: the first page comes back well under the timeout, the page contains the prompt and an input field, and after typing a name and clicking OK the greeting appears.